Every PushDownAnim setup in the app repeats the same push and release timings as bare numbers, 50 and 125 milliseconds. The timings are meant to match across screens, but nothing keeps them in step. Changing the press feel means editing many places, and one tile could easily end up timed differently from the rest. There should be one shared source for these timings.

In webFragment, the play image and the songview image each call setDurationPush(50) and setDurationRelease(125) on PushDownAnim. The comment above them says this matches the tiles on other screens. The same literals appear in the adapters, the comment rows, CommunityHome, PostComments and the top-user items. Some write them as Int and some as Long (50L, 125L). Only the duration pairs are duplicated. The interpolators already refer to PushDownAnim.DEFAULT_INTERPOLATOR, so that pattern shows where shared push-down settings can live.

I plan to add DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION next to DEFAULT_INTERPOLATOR. I will declare them with the same type the duration setters take, so call sites that now use 50 and 50L both compile against them. Then I replace every literal pair, including those in files I'm not touching directly. The values have to stay 50 and 125 so the animation does not change. Existing comments that state the millisecond values will still be accurate. A small check should pin the two constants to 50 and 125. A search should confirm that no bare setDurationPush(50) or setDurationRelease(125) calls remain.